The app's HTTP call sites still refer to the callback type as Callback1 in the framework's xutils common package. They should use the plain Callback type everywhere. That gives the codebase one consistent callback name for requests made through XUtil.http(), so callers stop depending on the oddly named variant.

In this activity, the version check builds a RequestParams for the app/version endpoint and passes XUtil.http().get an anonymous Callback1.CommonCallback<String>. That callback's onCancelled takes a Callback1.CancelledException. The same pattern shows up in many activities and fragments. The reason for the name Callback1 is unclear, and the goal is to standardise on Callback from the same package. I am keeping this to a pure rename. Each anonymous class keeps its body, and the only things that change are the import, the CommonCallback type and the CancelledException parameter type. The onSuccess parsing with JSON into UpdataBean stays exactly as it is.

Every file that imports Callback1 has to switch at the same time. If any override keeps the old exception type it will no longer override, so I should search the whole project for leftover references. I also need to check that Callback declares CommonCallback and CancelledException with the same method signatures. The test is that the project compiles, and that the update check and the other requests still reach onSuccess, onError and onCancelled as before.